The what-if payoff chart panel is hard to follow and partly out of step with the classes around it. The shared inputs object holds underlying price, option price and volatility, yet the panel treats it as a generic start/end range. Its zoom path rebuilds it from "start" and "end", and the footer gets a generic selection and zoom value. The axis-change request is built by the series factory, not the panel, unlike every other update. The panel should speak the domain vocabulary and queue its own axis-change work like the rest. Behaviour should stay as it is.

Today the panel holds a chart scale typed as CfdItem, a Refresher, and a ComparisonType style shared between the SeriesModel and the SpinnerWheelController. It reads the factory's mapping through getParameters, and the footer row gets getSelection from the data source and getZoom from the mapping. applyZoom copies the current mapping with the new leading value and keeps getStart and getEnd. Yet the factory documents that mapping as the current reference values of underlying price, option price and volatility. So the generic range names hide what the fields really are, and a reader of applyZoom cannot tell that the value being swapped is the underlying price.

I want the panel to use the domain names the neighbouring classes are moving to. The mapping type becomes PayoffInputs, and I read it through getMapping, which the factory already exposes. The zoom rebuild keeps getOptionPrice and getVolatility, so the same two trailing slots are carried over and only their names change. The footer gets getUnderlying and getUnderlyingPrice. The scale becomes PayoffCanvas, the style becomes StyleLevel, and the refresher becomes DeviationRangeCalculator with the same constructor arguments. These are renames of what the code already does, so the order of fields passed into each constructor must not move. The factory warns that its own constructor fills the mapping in minimum, maximum, refValue order, and I am not touching that.

The axis change is the odd one out. Every other user action already queues a task that holds the panel and calls back into it: ReplaceTask, ValueTask, LegTask, StyleTask and RefreshColorsTask. Only the axis change asks projector.createSeries for a RunnableTask. I will queue a SelectionTask built with the panel and both axis types, so it calls applyAxes on the same context as the other updates. I could instead keep createSeries and have the factory call back into the panel, but that ties the factory to the panel. The panel-owned task pattern is already there and keeps the ordering in one place.

For the task classes to call back, applyAxes, applyReplace, applyZoom, applyScaling and applyStyle cannot stay private. I make them package-visible and final: the tasks can reach them, and nothing can override the step that mutates the model. I also rename refreshAll to settingsChanged, keeping the Override annotation. That only compiles if the supertype or listener interface declares settingsChanged too, so that rename has to happen together with this one. Any caller still using refreshAll needs a look.

Beyond this file, SeriesModel, ModelValueNotifier, DataDescriptor, SeriesFactory and SpinnerWheelController all switch to the new type names in their fields and signatures. SeriesFactory's createSeries may become unused once the panel stops calling it. I should check for other callers before deciding whether to drop it. SeriesModel's cursor now takes the first descriptor's colour, not its side, and that is worth a separate look since it is more than a rename.

A test should fix the behaviour that must survive. After a zoom, the new inputs should carry the given value in the leading slot and the previous option price and volatility unchanged. Both the projector and the zoom controller should see that same object. An axis change should reach applyAxes through the queued task, so the model and config end up with the new vertical and horizontal types. A settings change should still queue the colour refresh.